The resident service no longer builds against the shared library. The library's favorites and request APIs were renamed. `MusicCollectedHelper.loadItemsByCategory` now returns `ImageSet` items, and `ServiceRequest.Handle` is now `ServiceRequest.RequestHandle`. The service still refers to the old names. It needs to compile again and behave as before: loading favorite song names, and requesting push messages that return a cancellable handle.

`KtvdarenResidentServer` currently imports `CollectedItem` and stores the result of `MusicCollectedHelper.loadItemsByCategory(..., 0)` in a `List<CollectedItem>`. If that list is null it sets `songNames` to an empty array. `requestPushMessage` declares and returns a `ServiceRequest.Handle`. Other callers in the project are moving to the renamed library types, for example `IntegralReciveDetailAty` now keeps a `ServiceRequest.RequestHandle`. This service is one of the places left behind, so the job is to follow the rename rather than add adapters or keep aliases for the old names.

The fix is mechanical. I swap the import to `ImageSet`, retype the local list, and change the return and local types in `requestPushMessage` to `RequestHandle`. The null branch and the rest of the method stay as they are. What I still need to check is the code that builds `songNames` from each item: it must use accessors that `ImageSet` actually has. The places that store or cancel the returned handle probably need the new type too. A build is the main check. A quick test should confirm that song names still load from category 0, and that an empty array results when no favorites exist.